The Jce struct writers call the output stream through opaque one-letter methods: `a(...)` for both the precision setting and every field write, and `b()` to close out. This makes serialization code hard to read and review. TgDetail and its sibling structs should use descriptive stream method names instead.

Today TgDetail.writeTo calls output.a(_jce_double_precision_) first, then output.a(field, tag) for each field, and finishes with output.b(). The nullable fields tgInfo, branchName, intro and license are guarded by null checks. The others (isFollow, followNum, weight, isRecommend, signNum) are always written with tags 4 through 8. The shared name `a` hides the fact that the first call pushes a precision setting, which the trailing `b()` pops. That pairing is invisible when reading a single struct. I'm switching to pushType for the opening call, write for field writes and popType for the close, so the bracket is explicit.

This is a rename of the JceOutputStream API, so every struct that calls it moves at the same time. That includes SetTgRecommendTypeReq, PortfolioBasicInfo, CodeListValue and the rest. Any other callers of a(...) or b() in the project still need a look. Tags, null guards and field order stay exactly as they are. A test should round-trip a TgDetail through writeTo and readFrom, with some nullable fields null, and check that the bytes match the output from before the rename.